The lot creation view model does not read as ordinary Kotlin against the libraries it uses. It refers to the HTTP response body type by an unclear short name, `f0`, and calls date picker and fragment methods by short names (`I()`, `p()`, `Q2`, `N2`, `D2`) that match nothing in the public OkHttp, AndroidX or material date-time picker APIs. This makes the screen hard to maintain and ties it to names that are probably not stable. The class should use the libraries' real public types and methods. Date picking and lot submission should behave exactly as they do now.

Today the view model keeps its in-flight request as `ObservableField<Call<f0>?>`. The inner `LotCreateCallback` extends `NavigatingCallback<f0>` and overrides `handleFailure`, `handleHttpError` and `handleSuccess` with `Call<f0>` and `Response<f0>`. `showDatePicker` gets the fragment from `fragmentProvider`, then calls `fragment.I()` and `activity.p()` to reach the activity and its fragment manager. On the `DatePickerDialog` it calls `Q2`, `N2` and `D2`, yet it also calls `setVersion` by its real name. The opaque names carry no meaning. From how they are used, `f0` is the OkHttp response body imported as `h.f0`, `I()` returns the fragment's activity, `p()` returns the support fragment manager, and the three picker calls set the minimum date, set the accent colour and show the dialog.

I could keep the short names and add comments, but then the code still depends on identifiers that no library documents. The better fix is to switch each one to its public counterpart. That means `okhttp3.ResponseBody`, `fragment.activity`, `activity.supportFragmentManager`, `setMinDate`, `setAccentColor` and `show(fragmentManager, tag)`. The order of the picker calls stays the same, so the minimum date, version and accent colour are applied before `show`, as they are now.

Some edge cases need care. The early `?: return` guards stay, so a missing fragment or activity still means no picker opens. `supportFragmentManager` is probably non-null in Kotlin's view, so the elvis there may only draw a warning. I leave it in because it costs nothing and keeps the guard uniform. The callback bodies do not change. Each handler still clears `request` and hides the dialog.

Changing the generic type has effects beyond this file. `NavigatingCallback`, the Retrofit service method that creates the lot, and any layout or binding code that observes `request` all probably use the same unclear body type. They still need a look so that everything agrees on `Call<ResponseBody>`. A test should confirm that all three callback paths reset `request` to null and hide the dialog. Where practical, it should also check that the picker is opened with the expected minimum date and initial year, month and day.